The Meizu push receiver's callback overrides use placeholder parameter names such as `s`, `s1`, `s2` and `b`. Anyone reading or debugging the receiver has to look up the parent class to learn which string is the title, which is the content, which is the custom payload, and what the boolean on unregister means. The same kind of opaque naming shows up in neighbouring push and messaging code. I want these callbacks to read clearly on their own, with names that say what each argument is. Behaviour, log output and what gets passed to the push helper must stay the same.

The receiver extends `MzPushMessageReceiver` and overrides several callbacks. `onMessage` takes a string, logs it twice (once through `Log.i` with `TAG`, once through `Log.e` with a hard-coded "MeiZuPushReceiver" tag) and forwards it to `PushSdkHelper.get().onReceiveMessage`. The three notification callbacks, arrived, clicked and deleted, each take three strings. Their log lines already label them as title, content and "selfDefineContentString", so the intended meaning is plain, but the parameters are named `s`, `s1` and `s2`. The deprecated `onRegister` takes a string that its log calls "pushID", and the deprecated `onUnRegister` takes a boolean `b`. The only cause of the problem is naming. Nothing is functionally wrong.

I will rename each parameter to match what the log messages already say it is: `message`, then `title`, `content` and `selfDefineContent`, then `pushId`. For the boolean in `onUnRegister` I'm choosing `success`. That is probably its meaning for an unregister result, but the log line gives no label for it, so I should check the parent class's documentation before settling on the name. I could also tidy up the duplicated `Log.i`/`Log.e` calls or the missing space before "content" in the log text. I'm leaving both alone. They change log output, and this pass is only about readability without any change in behaviour. Java overrides match on parameter types, not names, and the `@Override` annotations stay, so renaming cannot break the override relationship.

The same cleanup fits the other files I'm touching at the same time. In the Huawei implementation, the `int i` in `onConnectionSuspended` becomes `cause`, which its log already calls it. In `LYTZBase`, `strMsgType` holds an int and `MsgContent` is a capitalised local, so they become `msgType` and `msgContent`. In `LYTClient`, the javadoc example on `onNewLogin` contradicts itself ("abc12c… more exactly ab12c"), and I'll reduce it to the one correct result. I still need to look for other receivers in the project that use the same placeholder style.

A test cannot observe parameter names. What is worth pinning down is that behaviour is unchanged. `onMessage` should still forward the exact string to `onReceiveMessage`, and `onNotificationClicked` should still call `onNotificationClicked(context)` with only the context. A compile check confirms that all the overrides still bind.